In the live audience screen, tapping the like button goes through presenter and view methods named as if they close the live room. Anyone reading the code would think a like ends the broadcast. The like flow should be named for what it does, with the same behaviour.

In LiveAudienceFragment, the like click handler checks isPraised, sets it, and calls presenter.closeLive(liveId). When that request succeeds, the presenter calls view.onLiveClosed(), and the fragment uses that to send the 10009 chat room message with the rongCloud name, portrait and id. The comment above it even says it sends the like message. Nothing in this path closes anything. The names are simply wrong, and the LiveRoomView javadoc repeats the mistake by calling it a closed-live notice.

I'm renaming rather than adding a second method next to the old one. A parallel method would leave the misleading pair in place. So the presenter method becomes praise, and the view callback becomes onPraiseSuccess, both in LiveRoomView and in the fragment's override. The interface javadoc and the presenter comment change to match. Any other LiveRoomView implementers need to be checked so they still compile. Behaviour stays the same. The presenter still calls apiService.closeLive and ignores the reply body. Whether that endpoint's name matches what it does still needs a look. A test should confirm that a successful praise sends exactly one 10009 message and that isPraised blocks repeat requests.